UI captions and edge labels, such as "Mode", "Teleporting", "Exploration", "Relation", "is-a" and "part-of", are typed in as literal strings in several panels and graph builders. They can drift apart and are hard to change or translate. All of them should come from one shared place.

ModePanel builds its titled border and its two radio buttons from hard-coded strings. RelationPanel does the same for its border and checkboxes. TeleportingBuilder and ExplorationBuilder each write " is-a " and " part-of " edge labels inline, and ExplorationBuilder also spells out the full part-of URI twice. ModePanel and RelationPanel already implement Vocabulary, so I can move the captions into that interface as constants and refer to them by their plain names. That avoids a separate resource class, and the builders can reach the same interface through Vocabulary.X. For the URI, I'll reuse AchillesHandler.PART_OF_STR rather than copy it again. I still need to check that it holds exactly the literal it replaces.

The edge labels carry a leading and a trailing space, and the new label constants have to keep that padding. The panel captions also need to match today's text exactly. ModePanel's grid layout and button group stay as they are. The only thing to confirm by test is that the rendered captions and edge labels come out unchanged.